The layout engine's node class is called `LayoutNode2`, and its adjacency entries are `NodeLink`. The numeric suffix says nothing about the class's role. These names should become clearer ones used consistently across the layout code, including NodePlacer, so readers can tell graph vertices apart from labels and links.

NodePlacer walks `this.nodes`, which is a jgl-style container read with `at(i)`. It casts each element to `LayoutNode2`, reads `boxLeft` and `isSelected`, and hands it to `placeNode`, which reads `getHeight` and `getWidth`. The class is being renamed to `VertexNode` and the adjacency entry from `NodeLink` to `Adjacency`. Every reference has to follow, or the project stops compiling. In this file that means the cast in `placeNodes` and the parameter type of `placeNode`. Nothing else in the placement logic changes.

I am doing a plain, project-wide rename instead of keeping `LayoutNode2` as a deprecated subclass or alias. A leftover alias would make the `instanceof` checks in ItemConnectivity ambiguous. It would also leave the arrays in NodeOrderOptimizer, LinkRouterBase and EdgeOrientationAssigner typed two different ways. The risky spot is the untyped container: the cast only fails at runtime if some producer still stores an old type. So I still need to check who fills `nodes`. A test only needs to confirm that placement results are the same as before the rename.